The pix payment status view model imports PixPaymentErrorHandler under the alias PaymentErrorHandler. That makes the code harder to read and search, because the name at the call site doesn't match the real class. Refer to the handler by its actual name instead.

Right now the view model imports checkout.callbacks2.PixPaymentErrorHandler with the alias PaymentErrorHandler. startPolling builds the handler through that alias when it launches the PixPaymentStatusCoroutine job. The behaviour is fine. The problem is the alias itself: it suggests a generic payment error handler when the class is actually pix-specific. Someone grepping for PixPaymentErrorHandler usages also won't find the constructor call. The sibling imports from checkout.callbacks2, such as PixPaymentState and PixPoolingCoroutine, already use their real names, so this one is the odd one out.

I'll drop the alias and change the call in startPolling to construct PixPaymentErrorHandler(this). Every other argument to launch stays the same, including the false flag and the coroutine lambda. I still need to check whether this file has any other uses of the PaymentErrorHandler name that would break once the alias is gone. I also need to make sure no other PaymentErrorHandler is imported here that could clash. No new test is needed: compiling proves the rename, and the existing polling tests should still pass.